The dialog wrapper and its builder carry many duplicate names for the same setting. There are five fields on the dialog that all point at the builder. There are several title, negative-label, cancel and listener fields on the builder, and several methods that only forward to another. Because each setting can live in more than one place, reading or changing a dialog means checking every spelling, and a value set under one alias can quietly interact with another. I want one name per setting and per callback, with every caller using it and dialogs behaving as they do today.

Today AppDialog keeps the builder under five names: builder, dialogBuilder, config, body and view. It also exposes hintText and hintContainer, which are the same view looked up by md_minMax. It has executeAction and performDialogAction, which both just call cancel(), and getButton, which just forwards to getActionButton. When toMaterial builds the material dialog, it merges the aliases. The title falls back to titleText and the negative text falls back to negativeLabel. Cancelable is the AND of cancelable and isCancellable, and outside-touch cancel is the AND of canceledOnTouchOutside and cancelOnTouchOutside. The positive callback is the first non-null of onPositive, positiveListener, positiveCallback, dialogCallback, then listener. The negative one is onNegative, then negativeListener, then a non-OnDismissListener dismissListener. Neutral is onNeutral, then secondaryListener.

The root cause is that DialogBuilder grew aliases so every caller's spelling would work, and AppDialog then has to reconcile them. The AND on the cancel flags is the sharpest case. A caller that sets only one spelling to false still gets a non-cancelable dialog. But anyone reading the code has to know both fields exist to reason about it. I want a single canonical field for each concept: title, negativeText, cancelable, canceledOnTouchOutside, onPositive, onNegative, onNeutral and customView.

I could keep the aliases and just document which one wins. But the fallback chains in first(...) already encode a priority that nobody sees at the call sites, and that invites bugs. Collapsing to one name removes the merging logic entirely, and toMaterial reads each field directly. The listener fallback for the positive button stays, because it carries real meaning: it is the positive callback unless items are shown and there is no itemsCallback. The dismissListener fallback for the negative button stays for the same reason. The choice-on-buttons logic is untouched.

The work is mostly in the callers. Every use of an alias has to move to the canonical name. That covers MainActivityHandler, where contentView becomes customView, dialogCallback becomes onPositive, and the forwarding item setters become setItems and setSingleChoiceItems. It covers MainActivity, where the *Res setters become setMessage, setPositiveButton and setNegativeButton, and where cancelOnTouchOutside becomes canceledOnTouchOutside. Places that set titleText need to set title instead. Some callers used build() where show() is wanted, so I'll have them call show(). Anything reading appDialog.config, body, dialogBuilder or view, or hintText or hintContainer, or calling executeAction, performDialogAction or getButton, has to switch or go away. I still need to search the rest of the project for those uses before deleting them. Dropping the View and TextView imports follows from removing the hint fields.

There are edge cases to watch. A caller that set both title and titleText, or both negative spellings, previously got the primary one, so the canonical field keeps that. A caller that relied on an alias being false while the canonical field stayed true would change behaviour. That is why each cancel-flag assignment must be migrated rather than dropped. Callers that set a secondary positive alias alongside listener, with items shown, need checking so the positive button still gets its callback.

A test should pin down several things. The title, content and button texts from the canonical fields reach the dialog. Setting cancelable or canceledOnTouchOutside to false makes the dialog non-cancelable in that way. onPositive wins over listener. listener becomes the positive callback when no items are shown, or when items are shown along with an itemsCallback, but not when items are shown without one. A non-OnDismissListener dismissListener drives the negative button, while an OnDismissListener is installed as the dismiss listener. onNeutral fires on the neutral button.